Several filter and search popups build their views by inflating a layout and looking up child views by id, then keep the results in local values. With the current SDK nullability information, those lookups no longer give a plain non-null view type. The later calls on the results, such as setting listeners, visibility or text, then raise nullability complaints or fail to build. This affects the bill-of-lading activity's popups and similar popups in other screens. The popups should build cleanly again and behave exactly as before. If a required view is ever missing from its layout, the failure should be immediate and obvious.

In `showUnitPopuwindows` and the filter popup of `ActivityBillLading`, the code inflates a layout (`popuwindow_order_status_list` for the first) and then calls `inflate.findViewById<T>(id)` for each widget it needs. Those are `tvNo`, `tvYes`, `rvSearch`, `tv_dismiss`, `btnReset`, `tvStart`, `tvEnd`, `btnConfirm`, `rlBuyer`, `rgStatus` and the status radio buttons. Each result goes into a `val`, and the code then dereferences it directly, for example `rbUnderReview.visibility = View.GONE`. The same pattern shows up in `ActivityStayWarehouseDoc`, `EasyToConsumeIndusFragment` and `StockGoodsIndustryFragment`.

The trouble is the type Kotlin infers for these locals. `findViewById` is a Java API. Once its nullability is reported as possibly null, a `val` initialised from it takes a nullable (or flexible) type. Every plain `.` access after that is flagged. The views always exist in the layouts these popups inflate, so nothing has changed at run time. Only the compiler's view of the types has changed.

I want the assertion made once, at the lookup, by appending `!!` to each `findViewById` call whose result is held in a local. Each `val` then has a non-null type, and none of the code below it needs editing. If an id ever goes missing from a layout, the popup fails right where the lookup happens. The other options the code suggests fit worse. Switching every later access to `?.` would hide a broken layout by quietly skipping a listener, so a confirm button could end up doing nothing. `requireViewById` would express the same intent. It is probably tied to a newer API level than the project's minimum, though, and I have not checked that. Moving these popups to view binding would be cleaner, but it touches every layout and goes well beyond fixing the build.

I am deliberately not touching the lines that assign to properties, such as `ivDeleteShiper`, `ivDeleteBuyer`, `tvShipperMsg` and `tvBuyerMsg` here, or `tvStockMsg` and `tvTimeStart` in the fragments. Whether those need the same treatment depends on how the properties are declared. I still need to look at their declarations rather than assume. The point is to make the compiler happy with the locals without changing behaviour elsewhere.

On edge cases: the popups are inflated anew each time they open, so every lookup runs again on every open. A `!!` failure could only come from a layout that lacks the id, not from state left over between opens. The filter popup's hidden `rbUnderReview` stays hidden, and its state "2" is still handled, as the existing comment says. Nothing in the mapping logic changes.

The same edit has to go into the other screens with this pattern, which are the warehouse-document activity and the two industrial fragments, plus any other popup builders that store `findViewById` results in locals. A test should open each affected popup and check that it shows without a crash. It should check that the confirm, reset and dismiss controls still respond, and that the status radio group still maps selections as before. A layout check that asserts each inflated layout contains every id the code looks up would lock in the assumption that `!!` now makes explicit.